Changing the daily step goal currently broadcasts a "unit changed" notification, which is the wrong signal. Goal-dependent screens, the today view and achievements, should be told specifically that the step goal changed, so goal updates and unit updates stay distinct and clear.

The step-goal setter in SettingsUtils stores the value, saves it with PedometerPrefs.setStepGoal, recomputes history stats through StepRecordManager, and posts a UnitChangedEvent before restarting the pedometer service so the notification's progress bar uses the new goal. The field is named startDate, which is unclear for a goal, but I leave that alone. The problem is the event. TodayUpdater and AchievementRefresher subscribe to UnitChangedEvent to redraw goal text and achievements, so a goal change is reported as a unit change. Any other code that reacts to unit changes probably also fires on goal edits, and it is unclear whether a real unit change should redraw these views.

Rather than reuse a general SettingChangeEvent or keep overloading the unit event, I am adding a dedicated, empty StepGoalChangedEvent. I post it from the setter and switch both subscribers to it, keeping their paused and isAdded guards as they are. I still need to check whether anything else posts UnitChangedEvent and relied on these two handlers. A test should confirm that setting the goal posts the new event, that the today view refreshes its goal text, and that the service restarts only when the pedometer is enabled.